After logging in or registering, the app keeps the user's plain-text password in its stored preferences under "PASSWORD". It should no longer keep the password on the phone. Changing the password should still confirm the current password by asking the user to enter it.

Today every successful login or registration path writes the typed password into PreferenceWrapper under "PASSWORD" and commits it. That covers LoginActivity, RegistActivity and both paths in RegisterLoginActivity. ChangePwdActivity stores the new one the same way in savePassword. The stored value is probably what lets the change-password screen skip checking the old password, since it only validates the new fields. I will write an empty string to "PASSWORD" everywhere instead of dropping the writes. That overwrites whatever an earlier version already saved. Anything else that reads "PASSWORD" still needs a look. Without a stored copy, ChangePwdActivity has to require the old password. It then checks that password by calling KxHttpRequest.login with the user's email, or their mobile if the email is empty. Only if that call returns code 0 does it send the new password.

For the test, the existing login case in RegisterLoginActivityTest already waits for MainActivity and checks the user name. I will extend it to assert that PreferenceWrapper.get("PASSWORD", "") returns an empty string. That pins down that no password is left in storage after a normal login.